When a FusionEngine is destroyed while backed by a non-TRTC engine, that underlying engine is never destroyed. It keeps running, and the next FusionEngine may reuse a stale instance. Destroying a FusionEngine should tear down its delegate whatever the engine type, so each new engine starts fresh.

Today destroy() logs, clears RtcEventHandlerManager, then calls delegate?.destroy() only when getEngineType() reports EngineType.TRTC, and finally nulls the delegate. For the other engine type the reference is dropped, but the underlying SDK engine is never destroyed. Its resources stay alive, and whatever factory created it probably still holds it and hands it back on the next creation. I want the delegate destroyed unconditionally. The safe-call stays so that a second destroy() after delegate is null does not throw, and the KDoc needs rewording to match.

Simply calling destroy() for every type is only half the job. The delegate's factory also has to drop its cached instance when that instance is destroyed, otherwise the next FusionEngine would get a dead object. That change is in the factory code for each engine type, which I still need to check. A test should destroy a FusionEngine backed by each type, check that the delegate's destroy ran, check that a double destroy() is harmless, and check that the next engine gets a new delegate rather than the old one.